Screens in the app need two small shared behaviours that the utility object lacks. One is setting a status label's text from a string resource and giving it a colour in a single step. The other is showing a loading placeholder while data is fetched: a rounded box in a given semi-transparent colour with a moving highlight. That placeholder is needed for cards that are still loading. Today each screen would have to wire up the shimmer library itself, which risks inconsistent looks and duplicated setup.

The Utils object currently holds only dpToPx, which multiplies by the display density. I am adding two helpers next to it. The text one is trivial: call setText with the resource id and setTextColor with the colour int, annotated with @StringRes and @ColorInt so that lint catches swapped arguments.

For the placeholder I build a Shimmer through the cyvirel shimmer library's Builder and put it into a ShimmerGradientDrawable that becomes the view's background. I use the drawable rather than wrapping views in a shimmer layout because the callers only want to restyle an existing view, not change the hierarchy. The colour arrives as an "#AARRGGBB" string, so Color.parseColor gives the base colour. I derive the highlight as white with double the base alpha, capped at 255, so that a faint base still gets a visible sweep. The gradient uses the base colour at both ends with the same corner radius, so the box matches the shimmer shape. I pass width and height explicitly and return early when either is 0 or less, because before layout the view has no size and the animation would have nothing to draw into. Callers therefore probably need to call this after layout, and they stop it through stopAnimation on the drawable.

Tests should cover a few cases. A zero or negative size must leave the background untouched. A valid call must set a ShimmerGradientDrawable. The highlight alpha must clamp at 255 for opaque bases. An unparseable colour string will throw from parseColor, so callers must pass well-formed values.